In the browser history tab, the overflow popup for a history entry opens in the wrong spot: it should sit just below the anchor and right-aligned with it, but it appears shifted right. Separately, the fragment keeps its view binding after its view is destroyed. Both should be fixed.

The popup's x position is computed as the anchor's screen x plus its width minus popupWindow.contentView.measuredWidth. Nothing measures the content view before that, so on a fresh popup the measured width is probably still zero. The popup's left edge then lands at the anchor's right edge instead of right-aligning, which breaks the comment's example. I'll measure popupView with UNSPECIFIED specs for both dimensions just before reading the width. popupView is probably the popup's content view, but I still need to confirm that so the measured width is actually read from it. A test should check that x equals anchor x plus anchor width minus popup width, as in the 300, 48, 120 example giving 228.

The fragment inflates _binding in onCreateView but never clears it. So the fragment keeps the old view hierarchy alive after the view is destroyed, for example while on the back stack. I'll override onDestroyView to call super and then set _binding to null. After that, any code that reads binding once the view is gone will fail. I need to check that callbacks such as the popup's click handlers don't run after onDestroyView.